When Huawei SDK initialization fails with status 7401 (privacy agreement refused) or 7002 (network problem), the game shows a toast and exits in the same moment, so players never get to read why it closed. For every other failure code, including 907135003, init is called again right away with no pause, which can hammer the service in a tight loop. The toast should stay visible before the game exits, and retries should be spaced out.

Right now the failure listener inside init checks the status code from the ApiException. For 7401 and 7002 it calls Toast.makeText(...).show() and then System.exit(0) on the very next line, so the process dies before the toast is drawn. For 907135003 and every other code it calls init(activity) straight away. A fast-failing cause, such as no network, makes that recursion-through-callbacks spin with no pause. I keep the same branching and the unlimited retry count. I only change when the exit and the re-init happen. Adding a retry cap would change product behaviour, and that is not what is being asked here.

I am deferring both actions with a Handler on Looper.getMainLooper() and postDelayed. The main looper is the right choice because the callback thread isn't guaranteed to have a looper, and init touches the activity. A short toast lasts about two seconds, so the exit waits 2000 ms. The re-init waits 3000 ms. I pull both into two small static helpers so the four branches stay readable. One edge case: the activity could be finishing by the time the delayed init runs. That probably still needs a look, but it matches today's behaviour. A test should check that the toast appears before the exit and that retries are spaced about three seconds apart, not back-to-back.